Three menu features misbehave. Long-pressing a saved article in the favourites list should only bring up the remove dialog, but the same press can also open the article, which is surprising. When a search has been paged further with "load more" and the user then starts a new search, the next "load more" should fetch the second page of the new search, not continue from the old offset. Finally, when the app-instructions pager is given a new, shorter set of items, it should show exactly those pages, with no stale or wrong pages left behind.

The favourites test today gets a row view from the adapter and calls the list's OnItemLongClickListener directly. That never goes through the framework's gesture handling, so it cannot tell whether a long press also fires the item click when the finger lifts. The list only drops that click when the long-click handler reports it consumed the event. I suspect our handler does not, which is probably why the article also opens. To pin this down, the test has to make a real gesture. I will take the row actually laid out at position 1 with getChildAt, aim at its centre, send ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, then send ACTION_UP and idle. After that, no activity may have been started, and the remove dialog must still be there so the test can press its negative button. The later long-press that really removes the row can keep calling the listener directly, because what it checks is the removal, not the click.

For search, the existing test already pages once and expects "&pn=10&" in the last request. The need is that a fresh search resets the paging state. I will extend the test: click the search button again, idle, click the list footer, and assert that the last request again carries "&pn=10&". If the offset were not reset, that request would probably carry a later page. Where the counter lives, and whether the footer state and the old rows are also reset on a new search, still needs a look in the search activity.

The pager problem is in the adapter. destroyItem currently removes pager.views.get(position), and skips the call when the list is no longer than position. After setAppItems swaps in a new list, that index points into the new list. So the adapter either removes a page that was never added or removes nothing, and the old page stays attached. The object that instantiateItem returned is the view actually in the container, so removing that object is what correctly undoes it. The adapter also needs getItemPosition to return POSITION_NONE. With the default answer, notifyDataSetChanged treats pages already shown as still valid and never rebuilds them. The cost is that every page is rebuilt on every change. That is acceptable here because setAppItems replaces the whole set anyway.

The pager test will call setAppItems with two 1×1 bitmaps and the captions "一" and "二", then idle. It then asserts that the pager holds exactly two children and that each one's app_ins_text is one of the new captions. I check membership rather than order, because child order in a ViewPager follows insertion, not position. That is enough to catch both a leftover page from the old eight and a page removed by mistake.

Alongside this, other tests change too: detail link handling, the share chooser, releasing the media player, network replies that are empty or partial, and the shared PARAMS constant in the harness. Those tests stand on their own. Here, the imports need Bitmap, Looper, SystemClock, MotionEvent, SewViewPager, Duration and Arrays.